When a message's link is tapped while its view holder no longer has a valid adapter position, the link click handler still looks up the item at position -1. This can crash or misreport the tapped message. The link should still open, and the message lookup should be skipped in that case, matching the other listeners.

In the bind logic, BetterLinkMovementMethod.linkify sets a fresh link click listener on each bind. When a link is tapped, the listener opens a Chrome tab through OptixNavUtils.openChromeTab. It then calls messageClickListener?.onLinkClicked(itemAt(holder.adapterPosition)). It reads the position at click time, not the bound position. That is correct, because positions shift, but it never guards against -1. The adapter reports -1 when the holder is being removed or is mid-layout, so itemAt gets an invalid index. Per the existing comment, the other listeners already check for -1.

I'll keep the click-time read and wrap only the callback in an adapterPosition != -1 check, like the other listeners do. The chrome tab still opens and the handler still returns true, so the link tap is consumed either way. I'll update the comment to say this listener now matches the others. A test should tap a link on a holder whose adapterPosition is -1 and confirm the tab opens without onLinkClicked being called. It should also confirm that a valid position still passes the right item.